The screen for a user's own playlist (the playlistMirerio/{id} route) should be driven by its own dedicated view model, AppPlaylistViewModel. The block that builds that screen's action controls (save, sync, stop sync, remove all downloads, plus the owner's edit button) still only accepts the generic playlist view model. So the own-playlist screen cannot hand its view model to the action row, and any mismatch would fail at runtime with a ClassCastException. The own-playlist screen's actions should work against its own view model and invoke the same operations as before.

Today `MediaItemScreenContent` is a multi-purpose composable body whose meaning depends on `kind`. For kind 0, the constructor takes a `PlaylistViewModel` as `owner`, together with a `CollectionPage`, two `f0.a0_2` states and a `Navigator`. Inside `j`, that branch casts `this.owner` back to `PlaylistViewModel`. It then builds four cached `ActionReference` callbacks, one each for `toggleSaved`, `syncAll`, `stopSync` and `removeAllDownloads`. Each callback carries `PlaylistViewModel.class` as its owning class and is memoised in the composer slot. A slot is rebuilt only when `composer.h(playlistViewModel)` reports a change or the slot still holds the empty marker.

The need comes from the own-playlist entry screen. It now resolves `hiltViewModel<AppPlaylistViewModel>()` and passes that instance straight into the kind-0 constructor. With the current signature this does not compile. If it were forced through some looser type, the cast in `j` would throw ClassCastException, as the class comment already warns. The reorder and add-tracks action is being retyped to `AppPlaylistViewModel` in the same change, so the own-playlist screen consistently works against one view model type.

I could widen the parameter to a shared base such as `MediaCollectionViewModel`, since the shared `render` function already accepts that. But `ActionReference` records a concrete owner class and a method name and signature, and `toggleSaved`, `syncAll`, `stopSync` and `removeAllDownloads` are playlist-specific. They probably do not live on the shared base. Kind 0 has exactly one caller, the own-playlist screen; the catalog playlist screen uses `PlaylistViewModel2` with a different lambda. Given that, retyping kind 0 to `AppPlaylistViewModel` is the narrowest correct fix. I still need to confirm that `AppPlaylistViewModel` exposes all four methods as no-argument `()V`, or the references will point at nothing.

The class literal in each `ActionReference` has to move to `AppPlaylistViewModel.class` along with the cast. Leaving `PlaylistViewModel.class` there would make the reference describe a receiver it does not have. It would also break equality between references that Compose may compare. The memo keys stay the same: they still key on the view model instance via `composer.h`. A new instance therefore still rebuilds all four callbacks, and an unchanged one reuses them. The skip condition, where the low two bits of the flags equal 2 and `composer.D()` returns true, is not touched.

Beyond the cast, the four references and the constructor, the class comment describing kind 0 should say it now serves the own playlist's `AppPlaylistViewModel`. I also need to check whether any other code still constructs kind 0 with the old type. The entry screen passes `uiState` for both `state` and `item`, which matches the documented contract that `state` holds a `CollectionScreenState`. Once this lands, `PlaylistViewModel` may have no remaining users, which is worth a look afterward, but removing it is not part of this step.

A test should compose kind 0 with an `AppPlaylistViewModel` and confirm that `j` runs without a ClassCastException. It should trigger each of the four callbacks and check that they reach `toggleSaved`, `syncAll`, `stopSync` and `removeAllDownloads` on that instance. It should also verify that recomposing with the same view model reuses the cached callbacks, while swapping in a different instance produces new ones.